AppBlockActivityBase and the other Hilt activity bases still refer to Hilt and AndroidX types and methods by short, unclear names such as dn.c_2, b.b_2, dn.e_2.a, p(), and the holder's a(), b() and c(). They do not use the real library names. The bases are hard to read, hard to check against the library, and unlikely to line up with the real Hilt and AndroidX interfaces. I want each base to use the library's own names for its interfaces, listener, casts, view-model factory and saved-state holder calls, with the same injection and lifecycle behaviour as now.

Today AppBlockActivityBase implements an interface named dn.c_2. It registers an anonymous b.b_2 listener whose a(Context) method calls inject(). It lazily builds its component manager in getComponentManager() with double-checked locking on a volatile field. When the application is a dn.b_2, it fetches a saved-state holder through b(), checks b(), and sets extras through c(). inject() casts p() to AppBlockActivityInjector, guarded by the injected flag. onDestroy calls a() on the holder when it is non-null. The behaviour is the standard Hilt pattern, but nothing in the names says so. The sibling bases (KycBankProofBaseActivity, ServerMaintenanceBaseActivity, SplashBaseActivity) carry the same names and need the same treatment.

The names need to become what Hilt and AndroidX actually declare. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder, which expects componentManager() and generatedComponent(). So getComponentManager() becomes componentManager() and p() becomes generatedComponent(). The listener becomes OnContextAvailableListener with onContextAvailable. The application check becomes GeneratedComponentManager. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The cast goes through UnsafeCasts.unsafeCast, and the factory call goes through DefaultViewModelFactories.getActivityFactory.

I could keep the old method names and only add forwarding methods with the library names. That would leave two spellings and keep the interface mismatch. So I rename the methods in place. The manager getter ends up with the same name as the componentManager field, which Java allows, so the double-checked locking body can stay as it is. In this file the field type stays dagger.hilt.android.internal.managers.a_2. I still need to check that this type exposes getSavedStateHandleHolder() and generatedComponent(), and that it fits the return type the holder interface expects. Otherwise it should become ActivityComponentManager as in the siblings. Any callers of getComponentManager() or p() elsewhere in the project also need a look. Anything overriding the old a(Context) signature would break too.

Behaviour must not move. The injected flag is still set before the cast and injection. The holder stays null when the application is not a GeneratedComponentManager, and onDestroy still guards on that. The factory still wraps super's default rather than replacing it. A test should pin down four things. First, injection happens exactly once across repeated context-available callbacks. Second, the saved-state holder gets extras only when it reports invalid. Third, clear() runs on destroy only when a holder was set up. Fourth, getDefaultViewModelProviderFactory still delegates to the wrapped default. Plain compilation against the real Hilt and AndroidX artifacts is the first check.